Snackbar checks in the Robolectric job tests are flaky and depend on test order. A snackbar left showing by an earlier test's activity can stop later snackbars from appearing. Every test that looks for a snackbar should start from a clean state.

Material keeps one SnackbarManager for the whole process, held in a static field. Robolectric never destroys activities from earlier tests. So if an earlier test leaves a snackbar showing, the manager still counts it as current, and later snackbars wait behind it. The shared test helpers file already has koin, signIn and nextScreen. I can add a helper there that clears the manager's static `snackbarManager` field through ReflectionHelpers, using Class.forName so no internal class is imported. Dismissing old snackbars through their views isn't an option, because those activities are gone from the test's reach. Resetting the singleton is the simplest fix.

Each suite that looks for a snackbar calls the helper first: in @Before for HomeScreenTest, AccountAuthenticatorTest, CampaignsTest, RedemptionActivityTest and ScanningActivityTest, and only inside the one SplashActivityTest case that expects the init error. ScanningActivityTest needs one more step. The home screen's snackbar, shown earlier within that same test, can hold the queue, so after the 3 s wait the main looper should also be idled for 3.1 s to let that snackbar time out.